Variable types are referred to by different, inconsistent names across the app: the add-variable screen, the record mapper and the sync code each use their own spelling for the same concept (Number versus Long, SingleChoice versus Options, Switch versus Bool). A variable created on the add screen should be recognised the same way everywhere it is stored, synced or displayed, so all of these places need one shared set of type codes.

Right now `VariableAddViewModel` checks `choiceType` against `VariableType.SingleChoice` and `VariableType.MultiChoice` to decide which note follows the options section. It also seeds `validationState` with `VariableType.Number` and `true` before the first state built from `projectVariableState` arrives. Elsewhere the same concepts go by other names: the record mapper switches on `Long`, `Options`/`MultiOptions`, `Bool`, `Rate` and `LongTime`, while the syncer writes `Time`, `Rate`, `Switch` and `Number`. With that many aliases, a kind chosen on one screen can fail to match a branch somewhere else. I would rather move every caller onto one enum, with SingleChoice, MultiChoice, Number, Text, Switch, Rating and TimeStamp, than add mapping shims between the old names. Shims would keep the drift alive.

In this view model the logic itself should not change. Only existing projects whose choice type is single or multi choice get a note, and new projects get nothing after the options section. The initial state stays empty, Number and `true`. The `resourceProvider` parameter type changes along with the rest, so the dependency wiring that builds this view model, and `MonthPhotoViewModel`, probably needs a look to make sure it still supplies a matching instance. A test should pin down three things. The single-choice note appears only for existing projects, and so does the multi-choice note. New projects get no note for either type. The initial state reports Number.